The group manage screen test can fail intermittently. It looks up the member list as soon as the activity is set up, but that list may not exist yet. The test should wait until the list is present and holds three members, then check the first name.

Right now theManageScreenOfAClassListsItsMembers calls findList on the decor view right after setup and captures the result. Only then does it wait, with TestApp.waitUntil, for the adapter count to reach 3. If the screen adds its ListView later, probably after the member data loads asynchronously, findList returns null. The lambda then throws a NullPointerException instead of waiting. Waiting on a captured reference can't fix this, because the reference itself is the thing that is missing.

So I'll move the lookup inside the wait condition. It will check that findList returns non-null and that its adapter reports 3 items, and only after that will it grab the list for the assertion on R.id.cell_name. I'm keeping the waitUntil helper rather than adding sleeps. The same pattern in the Add2AllQPActivity picker test needs the same fix. The CreationActivityPort rows helper should also tolerate a null list. Afterwards the test should still assert that "Chen Yu" is at position 0.